The artist search row holder still calls single-letter helpers and accessors (h.a, h.b, t.a().a, binding.a(), binding.d()) and reads a binding.icon field. These names are hard to read. They also no longer match the row binding, whose image view is named image. Other row holders and the search adapter are moving to the readable Kotlin, Picasso and data-binding API names. This holder should follow, so it builds against the current binding and its behaviour is clear to anyone reading it.

Right now ArtistSearchViewHolder binds an Artist and the shared view-model binding in the usual order. It takes the row's icon image, null-checks it with h.a, and clips it to its outline. It then calls binding.a() to flush the bindings. On unbind it cancels the image load with t.a().a(binding.icon). The constructor passes binding.d() as the root view and checks its arguments with h.b. These calls are unclear at a glance. The adapter that creates this holder is already switching to Intrinsics, DataBindingUtil.inflate and the RecyclerView.Adapter method names, so this holder is now the odd one out.

I'm replacing each call with its readable equivalent and keeping the behaviour as it is. The argument checks become Intrinsics.checkParameterIsNotNull and the value checks become checkExpressionValueIsNotNull. binding.a() becomes executePendingBindings(), binding.d() becomes getRoot(), and the Picasso call becomes Picasso.get().cancelRequest. The image view is now read as binding.image, and the check message says "binding.image" to match. This follows how the album holders move from cover to coverImage. That renaming is probably already in place in ArtistItemBinding's layout, but I still need to check the generated binding to confirm that image exists. I also need to confirm that nothing else still reads binding.icon.

The order of calls stays the same. The bindings are still flushed right away, so a recycled row never shows the previous artist. The unbind step still cancels the load on that same image view, so a late image cannot land in a reused row. A test should bind an artist and check that the image is clipped to its outline and the bindings are applied. It should then unbind and check that Picasso's request for that image view is cancelled.